SystemMsgActivity and several sibling activities pass raw integers, such as 2131492876 and 2131361853, for the toolbar back icon and the content layout. These numbers are unreadable and break whenever resource IDs are regenerated. The activities should refer to their resources by name so they survive rebuilds and stay maintainable.

Right now SystemMsgActivity hands 2131492876 to toolbar.setBackTvTv and returns 2131361853 from initContentView. The only way to know what these point at is to search the generated resource table. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The code would still compile but would quietly load the wrong icon or layout, or crash. The same literal 2131492876 appears as the back icon in VIPCentreActivity, TaskReportActivity, SettingActivity and other activities. I judge it to be R.mipmap.ic_back_white. The layout numbers differ per activity, and here I map 2131361853 to R.layout.activity_system_msg.

The fix is to import com.cynolix.bang.R and use the symbolic constants. Copying the numbers into local named constants would still break when IDs shift. Toolbar color, title logic and visibility stay untouched. The other activities need the same treatment.

Tests should confirm that each screen inflates its intended layout and shows the white back arrow. They should also confirm that the mapped names really exist in the resources.